The sport screen tests press rows and buttons by firing their click handlers directly, even when the view is hidden, disabled or not clickable. A test can therefore pass on something a real user could never press. Each press should act like a genuine user tap.

Right now the job tests call performClick on rows from Sport.row, such as the feeling row in the result screen and a run row inside the day list. performClick runs the listener no matter what state the view is in. It ignores whether the view is shown, enabled, clickable or attached. A broken layout or a row that should be locked still reports success. The same pattern appears in the tab, rules, start, login and knowledge tests. The login test even asserts that getCode stops being clickable, which a raw performClick would never respect.

I want one shared tap helper that first checks the view can really be pressed by a user, then clicks it. Sport.tap can delegate to it, and the other suites can import it directly. That keeps the rule in one place instead of adding an isShown assertion before every click. I need to check carefully which views count as tappable. A RecyclerView row that is itself the click target, such as the `strip` row after scrollToPosition(12) and settle, must pass once it is on screen. Every other suite that presses views needs the same switch. The assertions after each tap, such as tv_feel reading 愉快 or the next activity showing 第2次跑步, should stay as they are. They confirm the gated tap still reaches the handler.